In MatchGameCanvas, the method that saves settings and then zeroes every score is called resetLevel. The name suggests it restarts or reloads the current level, but its own doc comment says it saves settings and clears scores. Every caller uses it when returning to the main menu: after beating the final level, on a soft-key exit, or when picking the quit option. Anyone reading those call sites is misled about what happens. Please rename it so the name says it resets scores, and keep behaviour exactly as it is.

The method is documented as "Saves settings, then zeroes all scores." Its body sets needsRepaint and musicToggled and calls saveRecords(0), and probably goes on to clear the score fields. None of that touches the level layout. Yet it is named resetLevel, which reads as "restart this level." When I look at the call sites the mismatch shows. Each one sets menuSelection = 1, screenState = 0 and screenMode = 0 and raises loadingScreen. That is a return to the menu with scores wiped, not a replay of a level.

The cause is just a poor name. I could change the behaviour to fit the name, or split the method, but nothing suggests a caller wants a level restart, so that would be inventing a feature. Renaming to resetScores matches the doc comment and what the callers rely on. It is the smallest honest fix.

The callers come in two parallel groups. The key handler acts on KEY_POUND or the soft keys -21, -8 and -9, on levelNumber > 25 after the last level, and on a confirm with menuSelection == 3. The pointer handler acts on taps where pointerX > 190 and pointerY > 290, the same levelNumber > 25 branch, and menuSelection == 3. All of them have to switch to the new name. Each call keeps its place in the sequence, so in the levelNumber > 25 branch the early return still follows. There is also a comment in drawScreen that names resetLevel alongside hideNotify as the places that set musicToggled. It has to be updated too, or it will point at a name that no longer exists.

Since the method is public, something outside this class might call it. No other code file is part of this change, so I expect there are no outside callers. I still need to search the project for resetLevel to confirm that before I call it done. If any caller remains, the build breaks, which at least makes it obvious.

There is nothing new to test in behaviour. The useful check is that it compiles, and that a regression pass confirms nothing changed on both paths back to the menu. That means finishing level 25, pressing the exit soft key, choosing the third menu item, and tapping the lower-right area. After each, scores should read zero, the menu should show with the first entry selected, and music should restart on the next paint when it is enabled.